The cover screen loads its image through Glide calls with unclear one-letter names (`l.a(this).a(url).d(...).j(...).a(view)`). This is hard to read and review, and it is easy to swap the meaning of calls such as error and placeholder. The calls should use Glide's readable public names, with unchanged behaviour: the same image shows while loading and on failure, and a newly chosen cover replaces the old one.

This activity loads the cover twice: once in setup from the first `imgUrl` extra, and again in `takeSuccess` from the compressed path of the picked photo. Both use the same chain through `l`. The existing comment says the one mipmap, `icon_message_imageloader_error_bg`, serves both while loading and on failure. That tells me `.d` is the error drawable and `.j` is the placeholder here, and that `l.a(this)` is `with`, the `.a` after it is `load`, and the last is `into`. I can't map the letters mechanically, because their meaning depends on the receiver. In the red packet dialog, `.j()` with no argument is `asBitmap` and `.b` is `fallback`. So I translate each chain by reading what it is meant to do, not by find-and-replace.

Here both chains become `Glide.with(this).load(coverUrl).error(...).placeholder(...).into(photoView)`, and I keep the shared drawable in both roles. The other screens and adapters that use `l` get the same treatment, each read on its own terms. The rest of the project probably still needs a search for leftover `com.bumptech.glide.l` imports. A test should check three things: the placeholder drawable appears before the image arrives, the same drawable remains when the URL fails, and after `takeSuccess` the view shows the new local file, not the original URL.